The settings-refresh event is subscribed and unsubscribed across many services, models and controllers by repeating the raw string "settingsRefresh" each time. A typo in any one copy would quietly stop that component from reacting to settings changes. The topic name should be defined once and shared.

Right now `CrontabMngService.init` subscribes to the literal "settingsRefresh" so that `autoExport()` reruns after a settings refresh. The same literal appears in a long list of other classes, among them `CrontabFlowsMngService`, `UserPreCtrl`, `UserPrePortfolioCtrl`, the futures market controllers, the hedge and portfolio unfinished-order models, `EtfRefreshModel` and `UserPreLockSettings`. Several of those also call `unSubscribe` with the literal in their `@PreDestroy`. Since the event service matches topics by string, a misspelling would not fail to compile. It would just leave a handler that never fires, or one that never gets removed.

Other topics such as `MxTopic.STAGE_AFTER_LOGIN` already come from a shared definitions class. I'll add a `SETTINGS_REFRESH` constant to `MxDict` in `cms.tmx.define` and import it wherever the literal is used now. Its value has to stay exactly "settingsRefresh", because the publisher, which I still need to check, may keep using the string. A test should publish the refresh topic and confirm that `autoExport()` still runs.